Three bugs on the user info screen. First, opening the area picker a second time can show the wrong district list, because the remembered province from the previous session is still used. Second, on older Android versions a photo taken with the camera does not reach the crop step correctly. Third, picking an image from the gallery can crash the screen when the media query returns nothing. All three flows should work reliably and never crash.

The city wheel's listener looks up districts through provinceIndex. That field changes only when the province wheel stops, so it keeps whatever value the last session left. When the area popup is rebuilt, the wheels start over at province 0 and its first city. A stale index then pairs city entries with the wrong province. I will reset provinceIndex to 0 at the point where the popup fills the first city list from cities.get(0). That ties the field to the freshly built popup, and it is cheaper than working the index back out of the wheel. I will also update the field's comment.

In the camera branch for older SDKs, the code passes data.getData() to cropImage. When the camera writes to a file we gave it, the returned intent usually carries no data URI and can even be null. We already have imageFile, so Uri.fromFile(imageFile) is the reliable source, matching what the FileProvider branch builds from the same file.

In the gallery branch, the result of the ContentResolver query is used without any check. The cursor can be null, or it can be empty so moveToFirst fails. I will break out of the branch in both cases and close the cursor on every path. One thing still needs a look: breaking out that early also skips setting pickSource. A test should pin down three things: reopening the picker after changing province shows the correct districts, camera capture on a pre-N device reaches the crop step, and a null or empty cursor does not crash.